When a ReaderTable reads in multi-line mode, it moves the content's table row to each index in turn and leaves it on the last row. Later code then sees the wrong row. After a multi-line read, the content row should be back where it was before the read.

Right now, in multi-line mode, the loop over rowCount calls setRowInContent(i) for every row and collects extraction.getRowAt(i) into listRecords. Nothing puts the row back afterwards. Once the search finishes, getContent().getRow() points at rowCount - 1 rather than the row it held on entry. Anything that reads the content row later, probably other tunings or the single-line path of a later search, works from the wrong row. The single-line branch never touches the row, so only the multi-line branch needs fixing.

I'll store getContent().getRow() before the loop and restore it with setRowInContent in a finally block. That way the row is also restored if getRowAt or a row update throws partway through. Restoring only after a normal finish would still leave a stray row whenever an exception happens. When rowCount is 0 the branch is skipped, so nothing changes there. The comment above the branch should say the row returns to its earlier value. A test should run a multi-line read from a known starting row and check that the row is unchanged afterwards. Ideally it should also check the row is restored when extraction throws.